The WallpaperUtils tests build their lists of BestWallPaper entries by hand in more than one test. Each test repeats the same loop that parses a thumbnail JSON per index, differing only in how many entries it makes. This duplication makes the tests harder to read and easy to let drift apart. The tests should build such a list in one shared place, sized per test, while still checking exactly the same behaviour as today.

Right now bestListBecomesShuffledWallpapersCachedAsTrending and aBestListShorterThanTwentyEightIsShuffledWhole each open with the same block. It makes a new ArrayList and loops i from 0 up to a count, 30 in one test and 10 in the other. Each step parses a Gson string with the thumbnail "http://127.0.0.1/thumb/" + i + ".png" into a BestWallPaper. The only real difference is the count, so the loop is noise that hides what each test is about: how many entries it feeds to convertBestWallpapers.

I'll pull the loop into a private static helper that takes n and returns the list. Each entry i keeps thumbnail i, so anything the assertions derive from thumbnails or ids stays the same. The first test still binds the list to best, since it may use best again further down. The second test only passes it straight into convertBestWallpapers, so it can call the helper inline. The empty-list test uses new ArrayList<>() directly, and I'll leave it alone. Its assertion that the cache stays "[{\"id\":\"7\"}]" doesn't depend on thumbnails. A shared fixture file or a parameterised test would be heavier than this needs. A small helper next to idsOf fits how the class is already laid out.

No production code changes. The AutoChangeScreensTest category-picking steps are being folded into a helper in the same way. What has to hold is that every assertion passes unchanged. That means size 10, the trending cache matching the Gson of the result, and the shuffle checks on 30 entries. It shows the helper builds exactly the data the loops built.